The vivo push code calls SDK classes and methods whose names (e_2, a_2, de, ben, a) are unclear and say nothing about their purpose. The integration should use the vivo SDK's public, named client and listener API, with unchanged behaviour, so it is readable and builds against the published SDK.

VivoStateListener implements com.vivo.push.a_2. In onStateChanged, when the state is 0 or 1, it calls e_2.de(context) and then reads the token from e_2.ben(). It passes that token to KwaiPushManager's registerTokenAsync under PushChannel.VIVO and ignores every other state. I map each opaque call to its documented counterpart. The interface becomes IPushActionListener, de(context) becomes PushClient.getInstance(context), and ben() becomes PushClient.getRegId(). The onStateChanged signature and the 0-or-1 check stay exactly as they are.

I keep the existing call sequence one-to-one, including the bare getInstance call and the repeated getInstance calls during init, and do not tidy them. That keeps this a pure rename with no change in behaviour. VivoPushHelper and VivoPushChannel use e_2 the same way, so they switch too: initialize stays initialize, and the listener registration via a(...) becomes turnOnPush(...). A test should check that states 0 and 1 register the getRegId value for VIVO and that other states register nothing.